Both row mappers for the zonas traslado table quietly swallow read errors. If reading a column fails, the ID mapper logs the problem and the full mapper logs it too, but each then hands back a value anyway: a default id or a partly filled DstZonasTraslado. Callers cannot tell that value apart from real data. A failed read should fail the query through Spring's normal data-access exceptions, so bad rows never pass as valid results.

Today DstZonasTrasladosRowMapperId reads VZT_ID inside a try block. The catch block logs "id: " plus whatever id holds, then falls through to return it. DstZonasTraslado's mapper works the same way: it sets fields one by one inside a try, and on any exception it logs the object's toString and returns it half-populated. The javadoc for the ID mapper says null is returned on failure, yet the code returns the local id. Whatever that value is, the caller gets something that looks legitimate. The real issue is that the exception is caught and never rethrown, so JdbcTemplate has no idea the row failed.

I'll keep the logging, since it records the partial state, which is useful for diagnosis. After logging, I'll rethrow as a DataRetrievalFailureException with the original exception as the cause. That fits the mapRow signature, which declares DataAccessException, and it is how Spring callers already expect data failures to surface. The alternative is to remove the try/catch and let SQLException escape. I'm not taking it, because mapRow declares DataAccessException rather than SQLException, and the mapper would lose the partial-state log line. Both the javadoc and the inline comment describe the swallowing behaviour, so they need updating to match.

A null VZT_ID still reads as 0 through getLong, so that case doesn't change. Callers that relied on getting partial objects back, and any code that catches broadly around these queries, probably need a look. A test should mock a ResultSet that throws on some column. It should assert that DataRetrievalFailureException propagates with the original exception as the cause, and check that normal rows still map unchanged.